Each start command to the double-tap lock service registers a new USER_PRESENT receiver, but only the latest one is kept and unregistered on destroy. Earlier receivers stay registered, so the unlock handling runs several times and receivers leak. The receiver should be registered only once per service lifetime.

Right now, inside the try block in the start-command path, I create a fresh IntentFilter for Intent.ACTION_USER_PRESENT and a new UserPresentReceiver on every start command, then call registerReceiver. Only the most recent instance is kept in unlockReceiver, and that is the one onDestroy unregisters. If the service gets several start commands, each earlier receiver stays registered with no reference left to remove it. That is a leak, and every unlock fires the handler once per leftover receiver.

The simplest fix is to guard the registration with a check that unlockReceiver is null, so only the first start command that reaches this point registers. Unregistering the old receiver and registering a new one each time would also work, but it churns for no gain. This relies on unlockReceiver being nullable and still null on first start. onDestroy probably also needs a look so it skips the unregister when nothing was registered and sets the field back to null afterwards. If registration throws, the field may be left assigned, so a later start would not retry. A test should send repeated start commands and check that one unlock triggers the handler exactly once.